Fairs can end up marked as up to date when they are not. If a file download throws, for example because the server is down or times out, the list parse can still report success. A truncated or unreadable listaficheros.xml can also be treated as fully processed. Either failure should make the parse report false. A failed file should keep its old version so the next update retries it, and the tests should cover both cases.

Right now DatosHandler's ok flag only goes false when a file row fails the normal way. The catch blocks for SocketTimeoutException, MalformedURLException, IOException and the generic Exception in the row handling log and rethrow inside their own try, but they never clear ok. So a row whose download throws leaves the flag true. processRows also only logs parse errors, so a document cut off mid-way can still return true. The three-argument callback-free constructor leaves eventoDescarga null, and once ok goes false every start tag would call it and throw a NullPointerException. That call needs a null guard now that failures become more common.

I want every failure path to feed the same flag rather than add a separate error channel. That way "false means something was not done" stays the single contract the callers in CatalogoManager already rely on. processRows should also treat a read failure as false and close the input stream in all cases.

The tests in ListasXmlTest should pin this down in three ways. First, a failed row must leave the stored version unchanged: I pre-insert no_existe.xml at version 1, offer version 2, and expect version 1 afterwards. Second, a row that throws because the server is stopped must make procesar return false and leave no row for imgstands.xml. Third, a list missing its closing </ficheros> must also return false. The existing check that a failure stops later rows, with events "no_existe.xml" then "error", still has to hold.